The date-formatting helper used to show comment dates is named `toReadableSortDate`, a typo for "short". The misspelling makes the intent unclear and invites confusion with sorting. Every call site should use a correctly spelled `toReadableShortDate` so the name says what the helper does.

Right now the comment adapters format their date labels with `toReadableSortDate`, imported from `ua.com.welvilor.utils`. In this adapter's `bind` it is chained after `comment.created.toDate()?`. The user-comments adapter calls it the same way, while the answer adapter chains it after `answer.created.toDate()` without the null-safe call. "Sort" is a misspelling of "short", and a reader would think the function has something to do with ordering. I'm renaming the helper in utils and updating every import and call site together, so no caller is left pointing at the old name.

This is a pure rename. The null-safe call stays as it is, so an unparsable date still clears the text. The formatting output itself doesn't change. Any other caller of the old name elsewhere in the project still needs a search and update, or the build will fail. An existing test of the helper should keep asserting the same formatted string under the new name.